This repository imports its HTTP error exceptions from app.network.exceptions, while sibling repositories import the same-named exceptions from app.error or app.exception. The exceptions should come from one shared package everywhere, so any layer catching them matches the types every repository throws.

This repository pulls EmptyBodyException, MethodNotAllowedException, NotFoundException, PayloadTooLargeException, ServerErrorException, UnauthorizedException and UnprocessableEntityException from app.network.exceptions. It imports parseErrorMessage straight from app.horoscope.util. The other repositories reference the same seven names through app.error or app.exception. That drift means code catching, say, NotFoundException may be matching a different class than the one a given repository throws. I am pointing every repository at the single exceptions package rather than keeping aliases in the old packages, so there is one source of truth.

I am also importing parseErrorMessage through HoroscopeUtilsKt, as the other repositories now do. Whether that import path resolves still needs a check. HomeRepository switches from the extension-style errorBodyString.parseErrorMessage() to parseErrorMessage(errorBodyString). Any call in this file that uses the receiver form probably has to change the same way. Beyond the build passing, a test should pin down that a failed push or static-data response throws the exception type from the shared exceptions package, chosen by status code.